The slide gesture listener reports slides through an ad-lifecycle interface: a vertical slide comes in as onAdShown and a horizontal one as onAdClicked. Callers, such as the shake view, must implement ad callbacks just to learn a slide's direction. Slide events should have their own clearly named callbacks.

Right now SlideGestureListener holds an AdStateListener. At the end of its handling it compares Math.abs(dy) with Math.abs(dx). When the vertical distance is at least the horizontal one, it calls onAdShown. Otherwise it calls onAdClicked. Both calls get an AdInfo2 with the down and up positions and the view's size. The names say nothing about direction, so callers like ShakeView have to add comments such as 上下滑动 (up/down slide) to say what each callback means, and their debug logs already say onSlideVertical and onSlideHorizontal. I could keep AdStateListener and only rename its methods, but it probably has other users that really do mean shown and clicked. So I'll add a separate SlideListener with onSlideVertical and onSlideHorizontal, both taking AdInfo2.

The field, the constructor parameter and the class Javadoc switch to the new interface. The tie-break stays the same: an exact diagonal still counts as vertical. ShakeView's anonymous implementation and its import need updating. Any other constructors of SlideGestureListener still need a look. A test should check that a mostly vertical slide, including the equal-distance case, reaches onSlideVertical, and that a mostly horizontal one reaches onSlideHorizontal.